The telecom connection still logs its call lifecycle events through an older in-house logger pair, Logger5 and Logger6, that has terse, unclear methods. Other call and meeting code is moving off that pair. Answer, disconnect, reject and show-incoming-UI events should now go through the standard logging facade the rest of the app is adopting. Each event should keep the same tag and the same "… for UUID: <id>" message and be logged at debug level. One logging path makes call logs consistent to filter and read, and lets the old logger be dropped.

In `TelecomConnection`, each of `onAnswer`, `onDisconnect`, `onReject` and `onShowIncomingCallUi` does the same thing. It fetches `Logger6.a` as a `Logger5`, calls `l(pf8.a.B)` to set a tag, then calls `a(...)` with a message that names the callback and includes `callId`. After logging, the methods go on to their own work: `setDisconnected` with cause 2 or 6, and the moves between `CallState3` values. What `l` and `a` mean is only clear from how they are used. They seem to be "set tag" and "log at debug". The files around this one are being moved to `Timber.Forest` as well, for example `MeetingWebViewClient`, `MeetingActivity` and `CallEventHandler`, so this class should follow the same pattern.

The smallest faithful swap keeps the local `logger` variable and the tag-then-log shape. It becomes `Timber.Forest logger = Timber.Forest`, then `logger.tag(pf8.a.B)`, then `logger.d(...)`. I keep `pf8.a.B` as the tag argument even though its meaning is unclear, so that log filtering does not change. I choose `d` because `a` was used for plain lifecycle breadcrumbs, not warnings or errors. I could call `Timber.tag(...).d(...)` inline instead, but the code around here already uses the two-statement form, and matching it keeps the change mechanical. Everything after the logging calls in each method stays exactly as it is, including the order in which `setDisconnected` and the state transitions run.

I need to add the `timber.log.Timber` import. Once every caller is migrated, the `Logger5`/`Logger6` references can go. Other files still using them need a look before those classes are deleted. A test should use a planted Timber tree. It should check that calling `onAnswer`, `onDisconnect` and `onReject` emits a debug entry under the expected tag, with text like "onAnswer for UUID: " plus the call's UUID. It should also check that the disconnect causes and `CallState3` transitions are unchanged.